Purchase queries still run on our own plumbing: our own strategy and source types, our own "billing unavailable" error, and our own offer records keyed by offer ID. OpenIAP already manages the store connection, waits on pending operations and models subscription base-plan offers. Keeping two parallel models means duplicated code and errors that callers must translate. Purchase queries should run through OpenIAP's product manager and operation registry. A store that is missing or not ready should fail with OpenIAP's not-prepared error. The base-plan lookup should work from OpenIAP's offer records, matched by offer token, and keep its current rule.

Today `PurchaseQueries` depends on app-local pieces. `queryWithClient` takes a `QueryStrategy` and a `QuerySource` and calls `strategy.runQuery<T>`. `queryPurchasesSuspend` hands a `MultiCaseCallback` to `source.runQuery`. Every path throws `BillingUnavailableException.UNAVAILABLE` when the client is null or not ready. `resolveBasePlanId` looks up an `OfferInfo` by `offerId`. `QueryOperation` is a `CancellableContinuation`, and `ComponentFactory` resumes it. All of this duplicates what OpenIAP provides, so the work is to swap in OpenIAP's types without changing behaviour.

The strategy parameter becomes `ProductManager` and the source becomes `ActiveStoreOperationRegistry<BillingClient>`. `queryWithClient` calls `getOrQuery(client, ids, tag, source)`. That call isn't generic over the caller's `T`, so I cast its result to `T` and suppress the unchecked warning, which keeps the existing generic signature for callers. `queryPurchasesSuspend` awaits through `source.await<List<PurchaseInfo>>`. I pass the `MultiCaseCallback` cast to `(QueryOperation) -> Unit`, since the registry wants a block over its completion type. I'd rather cast at this one call than reshape `MultiCaseCallback`. Because OpenIAP's manager, registry and completion are internal, each file that touches them needs a file-level suppression of `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER`. That is a known cost: it could break on an OpenIAP upgrade, and I'll note why at the top of each file.

The null-client and not-ready checks stay exactly where they are but throw `OpenIapError.NotPrepared`. `queryAllPurchases` keeps its single combined check. The suspended-subscriptions handling in `queryPurchasesSuspend` doesn't change: it only applies to SUBS, only when asked for, and only when the feature check is OK. Callers that caught `BillingUnavailableException` probably need a look, so that they now match on `OpenIapError.NotPrepared`.

`resolveBasePlanId` switches to `ArrayList<SubscriptionBasePlanOffer>`, and the lookup keys on `offerToken`, since that is what the OpenIAP record carries alongside `basePlanId`. The fallback rule stays as the doc comment states. A matched token wins. Otherwise a plan is returned only when all non-blank base plans agree, so "a","a","b" gives null. One edge case: a token that matches nothing, where the plans disagree, must fall through to null rather than pick one.

Outside this file, the `QueryOperation` alias becomes `ActiveStoreOperationCompletion<List<PurchaseInfo>>`. `ComponentFactory` then checks `isActive()` and calls `succeed` instead of `resume`. That keeps the rule that an answer arriving after cancellation is dropped. That file also needs `EXPOSED_PARAMETER_TYPE` suppressed, and the alias file needs `EXPOSED_TYPEALIAS_EXPANDED_TYPE`. The existing `MultiCaseCallbackTest` should await through a registry built over the same client instead of `suspendCancellableCoroutine`, so it exercises the path `PurchaseQueries` really uses.

A new test should pin down the refusals. A built but never-connected client should make `queryAllPurchases` throw `NotPrepared`, and a null client should make `queryWithClient` throw it too. `queryPurchases` with no SKUs should still answer an empty list at once. For `resolveBasePlanId`, the test should cover three cases: token "t2" yielding "yearly", an unknown token over disagreeing plans yielding null, and a null token over two "monthly" plans yielding "monthly".